When an HES import spreadsheet holds a text cell containing a dot, such as an HES code like "H1.5", the importer does not keep the value as typed. It either turns it into an odd timestamp or fails to parse it. String cells should be imported exactly as written, so that codes with dots land on the asset unchanged.

In TpcHESImportBean's cell reader, the CELL_TYPE_STRING branch checks whether the text contains a dot after the first character. If it does, it parses the text with Double.parseDouble, adds that many seconds to the current time, and formats the result as a "yyyy/MM/dd HH:mm:ss" string. For a code like "H1.5" the parse fails with a NumberFormatException. For numeric-looking text it produces a date tied to the time of import, which is never what the user typed. A string cell is explicitly text, and any real dates or numbers should arrive through the other cell-type branches. So I am dropping the special case entirely rather than trying to decide which dotted strings might be dates. Text is stored via cell.toString() as is.

In CustAssetTest I am extending the existing import test. After the NEW row sets H1, it imports an UPDATE row for M-100 with "H1.5". The test then asserts the import status message [1, 1, 0] and that ZZ_HES_CODE reads back as H1.5.